The ride payment-method view model no longer lines up with the domain and repository layers. Switching a ride's payment method and computing the extra credit a ride still needs are both affected. The view model should call these through their current forms so the screen builds again and keeps showing the right payment state and credit shortfall.

Today the view model does two things against the old domain API. It calls `additionalRequiredCredit` as an extension on `ride`, passing `credit.amount`. It also passes `currentRideId` itself to `updatePaymentMethod.execute`. Around it, the code is moving from extension-style helpers to plain functions. The repository now calls `mapToInitPaymentRequestDto(paymentInfo)` and `mapToPaymentDto(payment)` instead of the receiver forms. `updateRidePaymentMethod` takes the ride id as a `String`. So the use case probably expects the raw string too, and `currentRideId` is probably a wrapper whose `id` holds it.

The fix is to follow those signatures rather than add adapters here. I import `additionalRequiredCredit` from its containing declaration; that container is named `ModelsKt`, which is the form Kotlin gives the class that holds the top-level functions of a file named `Models.kt`. I call it as `additionalRequiredCredit(ride, credit.amount)`, and I pass `currentRideId.id` to `execute`. The view model keeps its flow as it is. The updated ride returned by `execute` becomes the `onSuccess` value, and `PaymentMethodStateInfo` is still built from the credit shortfall, `isOnBoard` and `ride.paymentMethod`. A test should check two things. First, `execute` receives the plain id string. Second, the success state carries the same additional-credit value as before for a given ride and credit amount.